The sound and image helper code uses names that no longer match the rest of the codebase. The sound wrapper has a method for one-shot effects and another for background music, and callers across the game read them awkwardly. The helper that crops the animated background layer to the screen reads the screen size from a different place than the rest of the UI code. The sound constructors also do not show in their signatures that opening an asset can fail with an I/O error. The names, the screen-size source and the signatures should line up with the updated APIs elsewhere, so the project builds and reads consistently.

The nested Sound class inside BitmapUtils has two constructors. One loads a file descriptor from the AssetManager into a SoundPool, and the other plays the asset through a MediaPlayer. For playback it offers playEffect(boolean soundOn), which does nothing when soundPool is null, and updateMusic(userWantSoundOn, allowedToPlay, volume), which only acts when a MediaPlayer is present and rejects volumes outside [0,1]. Further down, the layer-cropping code computes the available screen ratio from ScreenMetrics.height and ScreenMetrics.width. It then uses the same pair to clamp the size of the bitmap it cuts out of, or paints onto black for, the animation layer.

The surrounding code is moving to a cleaner vocabulary. CanvasDraw's snapshot helper becomes capture, restore, release, invalidate and isValid. The frame set loses its numbered getters. MapScreen2 reads fontScale and scaleX. The activity exposes getScreenCreator. The Sound names are out of step with that. playEffect and updateMusic describe what the caller is thinking about, not what the method does. I want play for the fire-and-forget SoundPool path and setPlaying for the MediaPlayer path. setPlaying fits because the method decides, from the user preference, the permission and the volume, whether music should currently be playing. I also update the constructor's doc comment so it refers to play rather than the old name, or it would point at a method that no longer exists.

For screen size, I switch to UiUtils.screenWidth and UiUtils.screenHeight. I would rather read dimensions from the one place the UI code uses than keep a second holder that can drift or be set at a different time. Before relying on them, I still need to check that those fields are filled in before the cropping code first runs. Otherwise the ratio divides by zero or the clamp collapses to zero width. The casts stay as they are. The ratio is computed in double, the short side uses the height divided by MIN_RATIO when the ratio is below 1.5 and the width otherwise, and the Math.min clamps keep their int arguments.

Both constructors now declare throws java.io.IOException. AssetManager.openFd and the MediaPlayer data-source calls can throw IOException. Stating it in the signature makes the failure visible at construction time instead of hiding it behind a null field. I still need to check whether the try blocks keep catching IOException internally. If they do, the declaration only changes what callers must handle. Either way, every call site now has to catch or propagate the checked exception. That is the main knock-on work, along with renaming every caller of playEffect and updateMusic.

One edge case to keep: when the crop offsets rotX or rotY are negative, the code must keep building a fresh bitmap and centring the layer on black. Only the screen-size source changes there. The null guards in play and setPlaying also stay, so a Sound whose loading failed stays a harmless no-op, and the volume range check in setPlaying is unchanged.

For tests, I want to pin down a few things. play with soundOn false does not trigger playback. setPlaying throws for a volume below 0 or above 1 and returns quietly when there is no MediaPlayer. The cropped bitmap never exceeds UiUtils.screenWidth by UiUtils.screenHeight, in both the normal branch and the negative-offset branch. A missing asset surfaces in the way the new constructor signatures promise.